The book detail presenter still talks to the view and repository through older calls: showLoadingDialog, hideLoadingDialog, hideLoading2 and showStatusResult on the view, and getResultByStatus on the repository. Neighbouring presenters are moving to the view's showLoading/hideLoading pair and the repository's deleteCollect, so this presenter falls out of step and probably no longer compiles against the current interfaces. Bring it in line so that loading feedback, the finished state, the empty state and errors are reported through the same view API as elsewhere, and the detail request uses the current repository call.

Each method in the presenter follows one pattern. loadBookByName, loadBookPage and loadBookDetail call showLoadingDialog before subscribing. The callbacks call hideLoadingDialog and then do their real work: showTags, showWordCards, hideLoading2, showStatusResult, or showMessage with the throwable's message on error. loadBookCategory and loadBookList never show a loader first but still hide one in both callbacks. loadBookPage hides nothing on success and goes straight to showBookInfo. The dialog-style methods, hideLoading2, showStatusResult and getResultByStatus are probably what the other presenters are dropping, since they now use showLoading, hideLoading and deleteCollect.

My plan is to keep every method's structure and subscription handling the same and only swap the calls. hideLoading2 becomes finishLoading. showStatusResult becomes showEmpty. getResultByStatus(typeId) in loadBookDetail becomes deleteCollect(typeId). All disposables.add calls stay as they are. A wider rework, such as a shared helper that wraps every request in loading handling, could remove the repetition. I am not doing that, so this presenter stays as readable as the others being converted. The three odd cases keep their current shape: loadBookPage still has no loader change on success, and the two list loaders still start without one. I also need to look at what BookInfoCallback declares. finishLoading and showEmpty must exist there, and any other implementers of that interface have to follow.

Which of showLoading and hideLoading goes before the request and which goes in the callbacks is easy to get backwards. I want to check this against what the view implementation actually does, not go by the names alone. A test with a mocked view and repository should pin down the exact order of view calls for each method on both success and error. It should also check that loadBookDetail now calls deleteCollect with the given typeId and then shows the empty state.